In the account test, the check that the user centre shows "未签到", "0" and "0元" after returning reads each TextView inline with casts. The two assertions also compare a String against a raw CharSequence. The checks should read plainly and compare text as strings.

Right now the wait condition casts the view from `s.findViewById` to TextView and calls `getText().toString()`. The two `assertEquals` calls skip `toString()`, so they compare the expected String against whatever CharSequence `getText()` returns. That only passes if the stored text happens to be a plain String. If the view ever holds a Spanned or other buffer, `"0".equals` fails even though the visible text matches.

I want one way of reading a view's text as a String, used for the wait and both assertions. A `text(view, id)` helper, which probably already exists in this test or in AppTest, does that. I still need to check its signature and that it returns a String. The expected values, the `waitFor` polling and the order of checks stay the same. The test should still show the server-derived "未签到" status with zero sign count and zero money.